The network interfaces declare several endpoints more than once, each copy under a different method name. The chat screen calls some of these duplicates: voice tips, removing a user from the blacklist, the reward lookup, the answer-history permission check and the remark dialog. This makes it unclear which method is the real one and lets the copies drift apart. We want one method per endpoint, with every caller, including the chat screen, using that single method, and with no change to what any request sends or how the screen behaves.

On the chat screen, `callVoice`, `toggleBlockUser`, `getUserReward`, `checkAnswerPermission` and `showRemarkDialog` each reach the backend through a service or API method. The cleanup elsewhere in the interface removes methods that repeat a path already declared under another name, such as `postDevice`, `clearData`, `getUserProfile` and `liveListByType`. It points their callers at the surviving declaration. I expect `getVoiceTips`, `removeBlackUser`, `getLiveUserProfile`, `getAnswerList` and `getUserRemark` are the duplicates in this group. Their counterparts are `getKnownVoiceTips`, `deleteBlackUser`, `getUserRewardSp`, `getMyAnswerHistory` and `getExpertRemark`. Before I rely on that, I still need to check each pair against the interface and confirm it has the same path, verb and parameter order.

I am keeping the canonical method instead of the alias here because the same choice is being made across the other screens. The black-list screen moves to `deleteBlackUser`, for example, so all callers end up on one name. The reward call needs extra care. It passes named arguments, and the canonical method calls its second parameter `source` where the old one used `state`. The argument label must change with the method name or the call will not compile. The value stays "im". The early returns on a null opposite user id do not change. Neither do the transformers, progress wrappers or observer types, so threading, loading indicators and result handling should stay as they are.

Every other caller of the removed aliases has to move too, or the build breaks once the aliases go. The black-list screen is one, and it also switches its page-list call. I'll search the whole project for each old name. A compile is the first real check. Beyond that, a test should pin down that each of these chat actions hits the same path with the same arguments as before, especially the reward request's "im" value and the user id passed for blocking and remarks.